When the card number, expiry date or CVN becomes complete, the card form reports this with a different kind of event than its focus, text-change and error events. Listeners such as the payment form's analytics should receive all field events as one family and handle them alike.

Right now a valid card number in mode 0 fires onErrorChanged with CardInputEvent(1). A valid expiry date fires CardInputEvent(2), even when this call's own flag is false. CardActionRunnable fires CardInputEvent(3) once cvnInput.error is null. Meanwhile CompleteEvent, ErrorEvent, FocusChangeEvent and TextChangeEvent all extend ReportCategory. So a "field complete" notification comes in a type that differs from the CompleteEvent class that already models it, and a listener has no common type to accept. I could leave the separate type and translate it inside each listener, but that keeps two ways of saying "complete."

Instead I'll make the four event classes share one abstract CardInputEvent base. Then the emitters send CompleteEvent with the same input numbers, and a listener like SpinnerFactory can cast any incoming event to CardInputEvent. Other code that relies on these classes being ReportCategory, or that matches on the old event, probably needs a look.

Tests should check three things:
- a valid number emits CompleteEvent(1);
- a valid date emits CompleteEvent(2) regardless of the flag;
- an error-free CVN emits CompleteEvent(3).

They should also check that equality still goes by inputType, and that a TextChangeEvent never equals a CompleteEvent.